Opening an offer from a push notification is only tested for the case where the sponsor logo and the offer banner are both in storage. Nothing covers what happens when one of them is missing. Today a missing banner and a missing sponsor logo lead to different results: one still opens the offer, the other opens no screen at all. That is easy to break or to change by accident without anyone noticing. I want that behaviour written down in a test next to the existing notification test, without making the existing test harder to read.

The existing test, job50_anOfferNotificationOpensTheOfferAboveTheMarketplace, does three things inline. It signs in hal@example.com. It seeds offer50 and sponsor s50 in the fake store, and writes both `sponsors/s50.png` and `offers/offer50.png` under the `firebase-storage` folder in filesDir. Then it launches the launcher intent with `notificationType` "offer" and a padded `offerId` " offer50 ". It checks that MarketplaceActivity starts first and OfferPreviewActivity on top, with the parsed OfferModel.

For the new cases I need the same seeding but control over which image files exist, and I need to open the notification more than once. So I'm splitting the body into two private helpers. seedOffer takes the storage paths to create as varargs. openOfferNotification launches the intent and returns allStarted(). The original test keeps the same assertions and simply passes both paths. This is better than copying the long seed map into a second test, which would let the two drift apart.

The new test seeds only the sponsor logo. It pins two things. First, the preview still opens, and the OfferModel on the last started intent keeps `offerBanner` as "offers/offer50.png" rather than blanking it. Second, after the logo file is deleted, opening the same notification starts nothing at all, so the list is empty, not just missing the preview. I'm asserting the observed behaviour here, not endorsing it; the test marks the difference so any change to it is deliberate.

One thing still needs a look. The second call to openOfferNotification compares against an empty list, so allStarted() probably has to return only intents started since the previous call, or the intents from the first open would show up again. I'll confirm how that helper collects intents before relying on the empty-list assertion. I also need the Intent import for the helper's return type.